The post composer is out of step with the rest of the app. Screens and presenters now handle one shared view command type, but the composer still sends the old UI commands for loading, success, media validation errors and the loaded node. Its screen may therefore miss these updates. Replies and new threads should also go through when no attachment key exists. After a new thread is created, its first page of posts should load oldest first before it is saved locally. Composing should report progress, errors and the loaded node the same way other screens do.

Right now PostComposer reports through viewModelAdapterCallbacks using UiCommand: SetLoading() at the start and SetLoading(false) in the finally blocks, HideLoadingCommand after a successful submit, VideoErrorCommand and ImageErrorCommand for validation failures, and NodeLoadedCommand from refresh. The activities, fragments and presenters are moving to the sealed ViewCommand class, so these old commands no longer match what the receivers check for. Each one has a direct counterpart in ViewCommand. SetLoading maps to ShowProgress, the success signal to ShowPlaceholder, the two validation errors to ShowVideoError and ShowImageError, and the node result to ShowNodePair. I want to swap them one for one and keep the control flow of submitPost and refresh the same.

refresh only looks up a thread when postId is positive and otherwise yields null. For that reason ShowNodePair has to accept a nullable ThreadView in its pair, which matches how the command is now declared. postReply and postThread get their attachment key as a non-null String. A post with no media probably has no key to send, so I am making the parameter nullable in both rather than passing an empty placeholder string. I still need to check that the call site in submitPost and the rest client calls accept a null key. In postThread, the follow-up getThreadPosts call passes loadThreadInfo = true. I am changing that to oldFirst = true, which I expect is the parameter the rest client now exposes. Page 1 read oldest first should hold the opening post, and that is the one saveThreadWithFirstPost needs.

The ordering has to stay intact. ShowProgress(false) still runs in finally on every path. ShowPlaceholder is still sent only when no exception was thrown. The two validation exceptions are still caught before the general Exception branch that goes to handleError. The comment in postReply still holds: without a prior refresh with a positive postId, thread is null and the failure goes to handleError. The screen that receives these commands probably needs its handler moved to ViewCommand too. I need to confirm that it reads the error through the renamed exception field.

Tests should check the exact command sequence in each case. A successful submit should produce ShowProgress, then ShowPlaceholder, then ShowProgress(false). A video or image validation failure should produce ShowVideoError or ShowImageError followed by ShowProgress(false), with no ShowPlaceholder. refresh with a non-positive postId should emit ShowNodePair with a null thread. A test should also confirm that thread creation requests page 1 with oldFirst set, and that a submit with no media passes a null key through.